When the browser utility builds browser entries, it checks whether the configured browser advice bean name (from `getBrowserAdviceBeanName`) has a usable "bean_group" form twice: once to pick the bean and dubbo group, and again to decide which field supplies the title. Both checks repeat the same split expression inside the batch loop. They should share one definition so they cannot drift apart, and the behaviour should stay the same.

Right now `browserAdvice` is read once, before the loop over `batches`. Inside the loop, `Util.isNotEmpty(browserAdvice)&&browserAdvice.split("_").length>1` is evaluated again in two places. The first is the branch that splits out `browserAdviceBeanName` and `dubboGroup`. The second, combined with `enableBrowserAdvice==1`, decides that `content` comes from `data.get(backFields)`. That second check sits further inside the per-batch processing, so it probably runs for each data row. Nothing in the loop changes `browserAdvice`, so the result never varies. The only cost of the repetition is redundant splitting and the risk that someone edits one copy and not the other.

My plan is to evaluate the condition once, next to where `browserAdvice` and `enableBrowserAdvice` are read, store it in a boolean, and use that boolean in both places. I am not pulling the split array itself out of the loop. The branch that assigns `browserAdviceBeanName` and `dubboGroup` still splits locally, and keeping that local keeps this change small. Edge cases: a null or empty bean name, or one with no underscore, must still skip both branches. A name with several underscores must still count as split and still use only elements 0 and 1. A test should cover the cases with and without an underscore, with `enableBrowserAdvice` set to 0 and to 1, and check that the title content and dubbo group match what the code produces today.